The stove's dough branch locates the dough container slot and the ingredient range with offset arithmetic (`RESULT_OUTPUT - 1`, `<= CONTAINER_INPUT - 1`). That is hard to read and would break silently if the slot layout changes. It should refer to the container slot directly, with dumpling-making behaviour unchanged.

The tick first handles the normal recipe path. Otherwise it checks whether the stack in slot `RESULT_OUTPUT - 1` is in `ModTags.DOUGH`, and if so copies every slot from 0 up to and including `CONTAINER_INPUT - 1` into a list. The dough slot is the container slot, which probably sits just before the output. Writing it as `RESULT_OUTPUT - 1` couples the check to the output's position rather than to the slot it actually means. If the output ever moves or gains a neighbour, the dough check would quietly read the wrong slot. The inclusive loop bound with a minus one is the same range as the exclusive `i < CONTAINER_INPUT`, just noisier. This matches the other cleanups replacing literal 7, 8, 10 and 11 with named values.

Before switching to `CONTAINER_INPUT`, I need to confirm it equals `RESULT_OUTPUT - 1` in the current layout. Otherwise this is a behaviour change, not a tidy-up. A test should put dough in the container slot and check that the dough branch runs. It should also check that only slots below `CONTAINER_INPUT` are gathered as ingredients, with the container slot left out of the list.